The names in our screen base class do not match what the methods do. The abstract hook each screen overrides to supply its analytics event is called getShadeProvider, but it has nothing to do with shades. The base method that shows the loading dialog is called showContent, though the Javadoc says "Show loading dialog". These misleading names have spread into every activity, the colour-picker listener, the widget-style view and several comments, which makes the code harder to read. The aim is to make the names say what they do, with no change in behaviour.

Right now each BaseActivity subclass overrides getShadeProvider to return its AnalyticsEvent, or null in the splash screen's case. The base class uses it in onBackPressed and onSupportNavigateUp to log Click_Device_Back and Click_Back_ActionBar, skipping the log when it is null. showContent builds a LoadingDialog, hands it that analytics object, and shows it under the class's simple name as the tag so that hideLoading can find it again. Both names are wrong: one returns analytics, not shades, and the other shows a loading spinner, not content. The shade name probably got copied over from the colour picker's listener, which declares the same method.

The fix is a plain rename: getShadeProvider becomes getAnalytics, and showContent becomes showLoading. Keeping the old names as deprecated aliases would leave two names for one hook, which helps no one when every override sits in this project. The null check stays, because SplashActivity still returns null. The dialog tag and the hideLoading lookup stay as they are.

The rename has to reach every override. That means the abstract method, each activity, ShadePickerController's listener interface along with ColorsFragment's implementation, the WidgetStyleView interface, and WidgetStyleActivity's override and super call. Javadoc and comments that name the old methods need updating too. Any override or call I miss will fail to compile, which is a useful check. Tests should confirm that a back press still logs the event for a non-null provider and logs nothing for null, and that showLoading followed by hideLoading still finds the dialog by its tag.